The Naive Bayes classification code picks how to read a query (from a file, a single string, or a list) by comparing the query type against bare integers 3, 1 and 2. That is hard to read and easy to get wrong. The branches should use the named query types already defined for query parameters.

Right now the query-building code in NaiveBayesClassificationImpl branches on getQueryType() == 3 for a file read, then on 1 for a single string and 2 for a list. Any other value leaves queryAsList empty. A comment has to explain what these magic numbers mean, and nothing ties them to the parameter object that sets them. If the numbering changed, this code would quietly take the wrong branch. QueryParameters appears to have a QueryType enum with FILE, STRING and LIST entries exposing getTypeID(). Comparing against those IDs keeps the int-based getter as it is and removes the literals.

I'm not changing getQueryType() to return the enum, because that would touch callers outside this file. The behaviour should stay identical only if the enum IDs really are 3, 1 and 2, so I still need to check that. The comment above the branch could then be reduced or kept as a note. A test should feed each of the three types and one unknown type, and check that the query list ends up filled, or empty for the unknown type.